Several SDK classes are top-level classes whose names contain a literal dollar sign, such as Banner$BannerLoader and Banner$BannerWebViewClient. These names read like inner-class binary names, confuse tooling and readers, and are awkward to import. Give them ordinary names so that references compile cleanly and read naturally.

The tracking thread UrlLoader takes a Banner$BannerLoader in its constructor and reads the user agent through the static Banner$BannerLoader.getUserAgent accessor. Banner$BannerLoader is not a nested class. It is a standalone public final class in the ui package whose name contains a dollar sign. This is legal Java but clashes with how compilers name inner classes, so a real nested BannerLoader inside Banner could collide with it. It also makes imports and stack traces misleading. The same pattern appears with Banner$BannerWebViewClient and the CuponF$ helper classes.

I'm renaming the classes rather than folding them back into Banner as true nested classes. That keeps their package the same and avoids changing visibility. In UrlLoader, only the import, the constructor parameter type and the static call change. Every other user of these names has to be updated together: Banner and the web view client, plus any uses I still need to track down. A build that compiles with no references to the dollar-sign names left is the real test. A simple check that UrlLoader still picks up the loader's user agent would pin down the behaviour.